Once a pull-to-refresh starts, there is no way to end it. The diamond header's swing and fade animation keeps looping after the caller's work is done, and the header stays visible. Callers need a way to finish a refresh so the animation stops and the header hides again.

In the diamond head, the refresh animation is a ValueAnimator. It swings animOffset between 0 and 2 * unitSize, and alpha follows the fraction. Nothing stops it, so the only reset of offset and alpha is on detach. The base RefreshHead offers startRefreshAnimation but has no matching stop. RefreshLayout therefore cannot end a refresh. I am adding an abstract stopRefreshAnimation to RefreshHead and a finishRefresh on RefreshLayout. finishRefresh stops the head, sets refreshState back to 0, pushes the padding back to -headHeight and calls onPull(0).

For the diamond head, the stop cancels the animator only if it is running. It then sets animOffset to 0 and alpha to 255 regardless, matching the detach reset, so a stop with no animator is harmless. Unlike the PacMan head, the diamond head needs no post, because its start is not posted. It also needs no listener removal, because nothing here restarts the animator on cancel. The comment on the swing should now say it runs until stopped. A test should check that after stopRefreshAnimation the animator is not running and animOffset and alpha are back at rest. It should also check that a later startRefreshAnimation builds a fresh animator.